The wallet code still depends on in-house helpers: a custom encrypted-prefs wrapper type and a custom join utility. Key storage is moving to the standard androidx encrypted SharedPreferences, so the wallet no longer lines up with what the key helper returns. Wallet storage and mnemonic import must keep working unchanged, with each prefs file cached once and phrases normalized the same way.

Today `Wallet` joins the split mnemonic words with `CollectionUtils2.joinToString`, using a space separator and a trailing 62 that probably selects default arguments. It then trims and lowercases the result and validates it before anything is written. The prefs cache opens files through `SecureKeyHelper.openEncryptedPrefsRecovering` and holds the result as the wrapper type `EncryptedPrefs`. `SecureKeyHelper` now builds an androidx `MasterKey`, and `Identity` treats the same call's result as plain `SharedPreferences`. So `Wallet` has to follow: the local is typed as `SharedPreferences`, and the wrapper import goes away. The putIfAbsent result is already cast to `SharedPreferences`, so the putIfAbsent logic stays as it is.

For the join I call the full Kotlin stdlib `CollectionsKt.joinToString` with every argument explicit: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. A limit of -1 means "..." never appears, so the output equals the old default join. A test should pin down that a multi-word phrase, including one split by the manual fallback loop, normalizes to single-space-joined lowercase words. A second test should confirm that repeated lookups for one file name return the same prefs instance. Other callers of the removed helpers still need a look.